The back-press callback on our fragment back-press listener is being renamed, and every fragment and dialog that implements it must follow. Otherwise those classes stop compiling or silently lose their back handling. Each screen's existing back behaviour must stay exactly as it is.

In this fragment, onBackPressed always asks eventListener to show a fresh EPayTaxPreLoginFragment. The Done menu item reuses the same path, but only when currentFragment is this fragment. The listener interface's method name is changing, probably so it no longer collides with the framework's own onBackPressed. So I rename the override here and the direct call in onOptionsItemSelected. If I renamed only the override, the call would quietly resolve to some other onBackPressed, or fail to compile.

While I'm in here, I'll switch getCurrentFragment() to Kotlin property access as currentFragment. That assumes the helper is exposed as a getter, which I still need to confirm on the base class. Every other BackPressListener implementer gets the same rename. Their bodies and return values stay as they are, and any dispatcher that calls the method must switch too. A test should confirm that both back and Done still open the pre-login screen, and that Done does nothing while another fragment is on top.